The form-screen tests cannot show what happens when the server fails to store a sent form. Nobody checks that the screen recovers: the send button should become usable again, the loading indicator should go away, and a retry should send the form exactly once even after a quick double tap. The tests also cannot see which day the date picker opens on, so a recycled list row could open the picker on another row's date without anyone noticing. Shared test support is needed for both cases so these regressions get caught.

Right now `pickDate` taps the row and takes the latest `DatePickerDialog`. It moves the picker to 2021, month 5, day 15, confirms, and idles the main looper. It returns nothing, so a test can check the date the picker writes but not the date it opened on. The recycled-rows test needs the opening date: the picker should open on the day shown in that row, in the current year. So I read `year`, `month` and `dayOfMonth` from the picker's `datePicker` before calling `updateDate`, and return them as a list of ints. A caller can then compare that list with `listOf(...)`. Existing callers can ignore the result.

For the failure case I add an extension on `MainActivity` that wraps a send action. It first records how many forms the stub server has received. It then sets the `stubserver.forms` system property to the path of an empty file named "full" under `filesDir`, which I expect makes the stub server refuse to store forms; I still need to confirm how the stub server reads that property. Next it runs the action and settles until three things hold: the server has seen more requests than before, `commonFormSendButton` is clickable again, and `commonFormSendLoading` is `GONE`. The request-count check stops the wait from passing before the send has even started, when the button is still clickable. After that the helper clears the property so later sends succeed.

A system property is global to the process, so it would leak into the next test if an assertion failed before the helper cleared it. For that reason teardown clears it too, next to the static entity resets and the `FileProvider` cache reset. The property test then pins the outcome: one failed send, then two quick taps, gives two server requests in total, and the last one is the real form.